In the search results table, right-clicking outside any column and then choosing "copy values" from the context menu throws an exception, because no column is known. The copy-values item should be unavailable in that case so users cannot trigger the failure.

The copy-values action reads the cell value of columnRightClicked for each selected item. That field is set when the context menu opens. If the right click landed outside any column, it stays null, and calling getCellObservableValue on it throws. The menu-showing handler already disables itemReplaceSelection, itemCopyValues and itemCopyRows when nothing is selected. Folding a check for a null columnRightClicked into the condition for itemCopyValues alone is the smallest fix. The other two items do not depend on a column, so they stay as they are. I could instead add a null guard inside the action itself. Disabling the item is better because it tells the user why nothing happens rather than silently doing nothing. I will also update the comment so it says the item is disabled instead of saying it throws.

There is one ordering question. The disable decision runs when the menu shows, so columnRightClicked must already be updated for the current click by then. That probably happens in the mouse handler before the menu opens, but I need to confirm it. A test should cover two cases: with rows selected and a right click outside the columns, copy values is disabled; with rows selected and a right click on a column, it is enabled and copies that column's values.